On the share-recommend search screen, if the user submits a new keyword or picks a different sort order while a search is still loading, the new search does not run. The existing comment says onRefresh does nothing if a load is already in flight, so the list stays empty or shows results for the old keyword or sort. A late response from an earlier request can also overwrite the current results. Every new keyword or sort choice should trigger a fresh load, and only the latest request's results should be shown.

Right now a keyword search clears mAdapter, reattaches it to mShowView, and calls onRefresh. Picking a sort entry sets sid, scrolls to the top, and calls onRefresh. The existing comment says onRefresh does nothing while a load is in flight, so the adapter's loading state probably blocks the new request. A quick second search, or a sort change during a load, is dropped. The screen then shows whatever the earlier request returns, which is for the wrong keyword or sid.

Clearing the loading flag with mAdapter.setIsLoading(false) just before each of those two onRefresh calls lets the new request start. That alone causes a race, though. Two requests are now in flight, and either callback can land last and fill the list. I won't try to cancel the old call through ApiHelper.getSearchSid. It isn't clear that the helper can cancel, and I'd rather not touch it. Instead I'll keep a counter field, mRequestSeq, and increment it each time loadData runs. Each listener captures its own value, and onLoadSuccess and onLoadFail return early when that value no longer matches the current one. They already return early when the activity is finishing.

The counter is also bumped by paging and pull-to-refresh loads. That is fine, because any newer request should win. A stale callback also skips hideLoading, and that is correct because the newer request still owns the loading UI. I need to update the comment about in-flight loads to match. A test should fire a search, then a second keyword before the first returns, complete the responses in reverse order, and check that only the second keyword's rows appear and the loading indicator clears.